The two Edge dashboard tests each repeat the same long preamble. That preamble starts the stub backend, clears the cached Room and lifelog database helpers, and creates a fresh virtual band with today's live reading. It then writes the paired user into `spf_user`, sets the static fields on `PhoneHomeActivity`, launches the home screen and waits for the Edge card to show 410 kcal. Because the copies are nearly identical, they can drift apart, and the tests are hard to read. I want one shared setup that both tests use, so each test reads as only the behaviour it checks.

In `EdgeDashboardTest`, `edgeCardSyncsTheBandAndShowsTodaysCalories` and `aLaterNightKeepsTheDaysRestingHeartRate` both run the same setup before they assert anything. Each one:
- calls `StubBackend.start()`
- nulls the private static `roomDBHelper` on `RoomDB` through reflection and sets `LifelogDbHelper.lifelogDbHelper` to null
- builds `EdgeBand.fresh()` with `setLiveData(7200, 410, 5100, 74)`
- commits mail, name, user_id, device_type 5, `sl_name` and `sl_mac` into `spf_user`
- sets `PhoneHomeActivity.deviceType` and an English `NumberFormat`
- calls `EdgeBand.bindableService()`, builds the activity, calls `EdgeBand.idle()`
- looks up the `SilverLeafLLFragment` by tag and waits until `txtdisburn` reads "Your Total Calories Burn is : 410 kcal"

The copies have already drifted slightly. The first test asserts that the fragment is non-null, but the second dereferences it without checking. So a missing card would show up as a NullPointerException in one test and as a clear assertion failure in the other.

The two tests differ in where they add the sleep day. The first adds today's night before the home screen launches, so the initial sync picks it up. The second adds it after the card shows calories, because that test is about a later night arriving after the live reading. So the setup cannot be a single fixture that also launches the activity, and a JUnit `@Before` method does not fit. I split it into two private static helpers instead. The first resets the backend and databases and returns the band with its live data, which is where the resting heart rate of 74 comes from. The second takes that band, writes the pairing preferences, launches the home screen, waits for the calories and returns the card. The first test can then call the band helper, add its sleep day, and call the card helper. That keeps the original order: live data, then the sleep day, then the launch. The second test calls both helpers and only then adds its night, as it does today.

One thing to keep is the null check on the card inside the card helper. Both tests now get the clearer failure, which slightly strengthens the second one. The band helper has to declare `throws Exception` because of the reflective field access. The card helper does not need to, because nothing it calls, `Await.until` included, throws a checked exception.

I want the helpers to return the objects the tests go on using, not to stash them in fields. That keeps each test's dependencies explicit and the helpers static. Short doc comments should say what state each helper leaves behind: empty databases, the stub server, and resting heart rate 74 for the band; a paired user whose card already shows today's calories for the card helper.

Nothing outside this test class has to change. The assertions after the setup stay as they are:
- the connected status string
- `band.isBound()`
- the later-night check inside the try/finally that restores `TimeZone`

The tests themselves pin down what matters: they should still pass with identical expectations. The only behavioural difference is the extra `assertNotNull` in the second test, which should hold whenever that test passes today.